A guest who scrolls the recommendations feed and sees a public channel's post has no confirmed way to reach that channel from the post. They should be able to tap "Відкрити канал" next to the post and land on the channel's page, so a guest can follow a recommendation to its source.

The guest tests already open channel news by other routes. The end of the test before the new case waits for a channel's "новина 1". Nothing yet starts from the recommendations feed on launch and goes to the channel through the post's own control. Other tests are gaining related checks at the same time: a subscribed channel's post in "Підписки" opening the profile, and reacting, saving and commenting on channel posts. So the recommendation path for a signed-out user is the gap I want to cover. I will reuse ChannelsTest.channel and ChannelsTest.publish instead of building requests by hand, so the setup stays in step with how those tests create public channels and posts.

For the test, the owner account publishes one post with a unique slug taken from System.nanoTime. Then I launch as a guest and use clickNear on that post's text with "Відкрити канал". Using clickNear rather than a plain click ties the action to this exact post, because other channels' posts may be on screen too. The check is the heading "Про Канал " plus the slug. That pins down that the right channel's about page opens, and not just any channel screen. The post also has to show up in the guest feed, which probably depends on how recommendations rank fresh public posts and may need a look.